The list items built by `TaltaNixLambda` use the chart screen's item content class, which ties this code to the chart screen. The items should use the general item content class instead, with each item still rendering and navigating to the bill list as now.

Right now `TaltaNixLambda` builds a lazy item block. It gets the count from `items.size()`, a key lambda and a content-type lambda. The content comes from `ChartItemContent(items, navigateToBillList, 3)`, wrapped in `f1.a_2` with key -1091073711 and passed to `scope.p`. The only reason this file imports `app.screens.ChartItemContent` is that one construction, so the grid here depends on a class that belongs to the chart screen.

I plan to build the general `ItemContent` with the same three arguments. I will not copy the chart class or add a wrapper, because the general class probably already takes the same constructor shape. It also probably needs no new import, since it appears to be in this package, but I still need to confirm that. The constant 3 probably selects a branch inside the content class. I have to check that branch 3 in `ItemContent` renders these items and calls `navigateToBillList` the way the chart variant does. The key, the content type and the count stay as they are. Once nothing else in the file uses the chart import, I drop it. A test should confirm that the number of rendered items matches the list size and that tapping an item triggers navigation to the bill list.